The item-builder factories, including PositionItemsBuilderFactory, are written against unclear types (q.b.b and t.a.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into Dagger components alongside other code. They should use the standard types and keep their current behaviour.

Today PositionItemsBuilderFactory implements q.b.b<PositionItemsBuilder> and holds a t.a.a<ItemFactory>. Its get() calls newInstance with whatever the provider returns at that moment, so each call builds a fresh PositionItemsBuilder. create() just wraps the constructor. Nothing in that logic needs to change. Only the interface it implements and the provider type it accepts do: dagger.internal.Factory and javax.inject.Provider. I am not adding adapter or alias types around the old names. That would keep the unclear types alive, and the sibling factories (Day, Year, Month, Small, Article items builders and ArticleListAssembler) are being moved the same way.

Callers must now pass a javax.inject.Provider to the constructor and to create(). PositionSelectorComponentImpl declares its provider fields with the new type, but I still need to check every other place that calls create(). A test should check three things. First, get() returns a new instance on each call. Second, it uses the provider's current ItemFactory each time. Third, create() accepts a plain javax.inject.Provider.